In the reply screen's edit-text scroll check, the local variable holding the visible text area height is named `dt`, which tells a reader nothing. It should carry a descriptive name so the scroll calculation is easy to follow and maintain, with no change in behaviour.

The method reads the edit text's scrollY and the height of its laid-out text. It then takes the view height minus the top and bottom compound padding, which is the visible height, and stores it in `dt`. It subtracts that from contentHeight to get scrollDifference, which the later checks compare with scrollY to decide whether the field can scroll. The only problem is that `dt` is opaque. The comment above it has to explain what it means, and the name hints at nothing.

I'll rename it to `visibleHeight` and trim the comment so it just says how the value is computed. The arithmetic and the scrollDifference expression stay the same, so behaviour can't change. The variable is local, so nothing else in the file or project needs updating. That is probably true, but a quick search for other uses costs nothing. No new test is needed beyond whatever scroll behaviour tests already exist still passing.